Screens built on the non-MVVM ads base activity cannot switch off their interstitial on their own. When the remote setting for a screen says no interstitial, that screen still loads one and still shows it on back. Screens also cannot tell a first resume apart from a return after a pause. Each screen should follow its own interstitial setting, and it should be able to know whether it has been paused before.

Today `loadInterstitialAd` asks only whether an `AdsController` exists and whether `isAdsEnabled()` is true. `isInterstitialAdReady` checks those two and then asks the controller if an ad is ready. There is no per-screen switch, so the global ads state is the only gate. I am adding a private flag that is true by default, with a public setter, and checking it in both methods. A screen whose remote config turns the interstitial off then never loads one. Because back handling, as in `MainHolidayActivity.onBackPressed`, asks `isInterstitialAdReady()`, it also falls through to normal back navigation. Starting the flag at true keeps current behaviour for screens that never call the setter. I gate both methods and not only the load, so an ad already loaded before the setting arrives is not shown. I am leaving `showInterstitialAd` itself alone and am relying on callers to check readiness first.

I also need a `wasPaused` flag that is set in `onPause` after `super`, so screens can treat a resume as a return. It is public and never reset; callers probably only read it. Holiday now calls `loadBannerAd`, `loadInterstitialAd`, `isInterstitialAdReady` and `showInterstitialAd` in place of its old helpers. Other subclasses still need a check for the same renames. Tests should pin down these cases. With the flag false, no load request reaches the controller and readiness is false even when the controller reports an ad ready. The default stays true. `wasPaused` is false after creation and true after a pause.